The test helpers press controls in a way no person can. `tap` calls `performClick` directly, and drawer items are fired through `performIdentifierAction`. So a test passes even when a button is hidden, has no size, is off the screen, or sits under another view. Some tests lean on tall-screen qualifiers to dodge scrolling. Taps should go in as a finger's touch through the window, scrolling to the control when a scroll holds it. A covered or unreachable control should fail with a message that names it. Drawer items and the bottom bar should be reached by tapping, as a person does.

Today `tap(View)` waits a little over a second on the main looper and then calls `view.performClick()`. The text-based `tap` walks up from the matching view to the nearest clickable ancestor and also calls `performClick()`. `openFromHomeDrawer` calls `performIdentifierAction` on the NavigationView's menu without ever opening the drawer. `tapRow` is the only place that sends real MotionEvents. It sends them to the RecyclerView itself, at coordinates built from the row's left and top, and sets no touch source. None of these paths check what a person would meet. A control can be gone, zero-sized, scrolled away, or lying under a dialog or a sibling, and the click still fires. That is why tests like HomeJobsTest and PromotionJobsTest needed `@Config` qualifiers for tall screens: only then is everything laid out without scrolling.

I want one honest primitive, `touch(View)`, and `tap` will call it after its pause. It first asserts the view `isShown()` and has non-zero width and height. Next it checks whether the view's centre is in sight: the centre must lie inside its global visible rect, offset into root coordinates, and within the root's bounds. If it is not in sight, I call `requestRectangleOnScreen` for the view's own bounds, idle briefly, and check again. This lets a ScrollView or NestedScrollView bring the view into sight, the same way a person scrolls. If the centre is still out of sight, it fails as off the screen. Then I build ACTION_DOWN and ACTION_UP at the centre in window coordinates, set SOURCE_TOUCHSCREEN, and dispatch both to the root view. The event then goes through normal hit-testing and interception, including whatever sits on top.

To tell "covered" apart from "reached", I need to know who took the down. Touch listeners and click handlers vary too much to watch directly. Instead, after the down, I follow `mFirstTouchTarget` by reflection from the root to the deepest child. Reflection on a private field is fragile. But in these tests it is the most direct record of who won hit-testing, and a failure to read it turns into an AssertionError rather than a silent pass. The touch counts as reached when the taker is the view or lies inside it. There is one more case. If the view itself is neither clickable nor long-clickable, the taker may be an ancestor that holds it, such as a row whose parent handles the touch. Anything else fails, naming the taker, or "nothing". The up is still dispatched before I throw, so no gesture is left half done. A `name` helper gives the class, the resource entry name or `#id` when none resolves, and any text, so the messages stay readable.

`tapRow` then becomes simply `touch` on the row. This fixes its coordinates, which were relative to the list rather than the window. The text-based `tap` now calls `tap(v)` instead of `performClick`, so it goes through the same checks.

For the drawer, I add `openDrawer`. It finds the Toolbar's ImageButton whose content description matches `getNavigationContentDescription()`, taps it, and idles 500 ms for the slide animation. `tapDrawerItem` opens the drawer, then taps the menu item's title text inside the NavigationView. `openFromHomeDrawer` then uses `tapDrawerItem`.

Other tests must move with this. HomeJobsTest, PromotionJobsTest and SavedAddressJobsTest should switch to `tapDrawerItem`/`openDrawer`, tap the bottom bar items by id, and replace direct `performClick` calls with `Screens.tap`, as in EmiJobsTest and DeliveryAddressJobsTest. I also want to drop the tall-screen qualifiers from HomeJobsTest and PromotionJobsTest, so that scrolling is really exercised. The tests that should pin this down are the existing journeys, which must still pass on default screen sizes. Ideally there is also a check that a control under an overlay gives the "covered" error rather than a click.